When the spa's setpoint is changed from somewhere other than this phone, such as another device or the spa itself, the setpoint dial on the button controls screen never follows. It stays on the value it first showed. Also, touching the dial before the spa's first live reading has arrived is not handled, and can fail or send a bogus setpoint. The dial should track the spa's real setpoint whenever the user isn't adjusting it, and it should ignore drags until that setpoint is known.

In updateSetpointTemp the guard does fire when the live tempSetPointF differs from _setPoint. But the only branch inside it fills _setPoint when it is null. After that the seek bar is repositioned from the stale local _setPoint, so an outside change is detected and then thrown away. The fix is to copy the live value into _setPoint with setTempTo, but not while the user is mid-adjustment, or the thumb would jump back under their finger. That was the reason the current code refuses to move it. I could add a dragging flag, but the temperatureSetpoint view is already shown while adjusting. Treating "not VISIBLE" as "not adjusting" reuses that state. I still need to check where its visibility is toggled, to confirm it is hidden again once the send completes. Once the live value is copied, the guard's comparison matches, so later identical pushes leave the dial alone.

The other gap is that onProgressChanged and the debounced subscriber both dereference _setPoint, which is null until the first live data arrives. A user drag in that window would probably throw. I'll have onProgressChanged return early when _setPoint is null, and have the delayed send skip when it is null. A test should change the setpoint on the spa side and check that the dial follows, including after an earlier local adjustment. It should also check that touching the dial before any live data neither crashes nor publishes a setting.